The pull-to-refresh header that stacks a state image and a circle view depends on refresh interfaces and state enums from packages with unclear short names (dc, ec). It also sets ConstraintLayout constraints through single-letter fields (k, d, g, j) whose meaning is unclear. It should build against the SmartRefreshLayout library's public API and ConstraintLayout's documented LayoutParams fields. The header should lay out and react to refresh states as before, and the code should be readable and maintainable.

TPRefreshHeaderNewView implements RefreshHeader, but the header types RefreshHeader, RefreshKernel and RefreshLayout come from a package called dc, and RefreshState and SpinnerStyle come from ec. Those are not where the SmartRefreshLayout library publishes them, so the class is tied to names that probably don't resolve against the real dependency. The library keeps them under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. Since the class only uses them as types, pointing the imports at those packages should be enough, as long as the method signatures it overrides match what that library version declares. That still needs a look.

The layout code has the same problem. It writes ConstraintLayout.LayoutParams fields named k, d, g and j, which are unclear and not the public constraint fields. The comments say what is meant: the image and the circle share one params object and sit on top of each other inside the header, and the 45x40dp spacer is placed relative to the state image. From that I read k, d and g on params as bottomToBottom, leftToLeft and rightToRight against video_refresh_header_view. I read j on viewParams as bottomToTop against video_dv_refresh_state. The later left and right assignments go to params again, not viewParams, exactly as the existing comment says. I keep each value on the same object so the layout doesn't change.

Other files in the project may import from dc or ec too, so those need checking. A test, or a simple layout check, should confirm the state image and circle are anchored bottom, left and right to video_refresh_header_view, with the spacer's bottom against the state image. It should also confirm the header still receives the refresh state changes it did before.